The queue-insert call and its sibling media-channel calls carry noisy error handling. Each failure branch casts its result for no visible reason, and one catch variable has a misleading name. The cleanup should keep behaviour identical: status 2100 on failure, and the lock client cleared afterwards.

Right now QueueInsertItemsCall sends the insert through RemoteMediaPlayer.g(mediaPlayer).zza. On IOException or zzayr it calls setResult with zzb(new Status(2100)), cast explicitly to RemoteMediaPlayer.MediaChannelResult. The zzayr catch names its variable `ill`, which suggests an illegal-argument or illegal-state exception that this is not. The cast is probably redundant because zzb likely already returns the result type setResult expects. I still need to check that against RemoteMediaPlayer.b before dropping it, since a compile error would show up immediately if I'm wrong.

I'll drop the cast and rename the variable to `e`. Both catch blocks are separate scopes, so reusing `e` causes no clash. The finally block still resets lockClient through RemoteMediaPlayer.f(mediaPlayer).a(null). I'll apply the same cleanup across the sibling call classes so they stay uniform. A test should pin down that each exception still yields status 2100 and that the lock is cleared on every path.